The header row in the station details list shows the temperature in the wrong colour instead of the theme text colour. The same happens in the other weather, beach and station lists. These rows should use the theme text colour so they read properly and match the rest of the app.

In StationDetailsAdapter the header row builds a StandardListItem with the station name and the temperature, formatted to one decimal with its unit. It then calls setDetailColor(R.color.theme_text) and makes both title and detail bold. The problem is that R.color.theme_text is a resource id, not a colour value. A setter that expects an ARGB int probably reads the id as a colour, so the detail text comes out in an arbitrary colour. The fix is to resolve the id first with getContext().getColor(R.color.theme_text) and pass that value. The alternative would be to make StandardListItem accept resource ids, but that changes the meaning of its setter for every caller.

The same mistake appears in other adapters, through both setColor and setDetailColor calls. CurrentWeatherAdapter, BeachDetailsAdapter, StationsAdapter, InternationalDetailsAdapter and BeachesAdapter all need the same resolution so the lists look alike. Context.getColor(int) requires API 23, so the minSdk still needs a check. ContextCompat.getColor would avoid that limit. A test should check that the detail TextView's current text colour equals the resolved theme_text value.